Several Robolectric test classes each keep their own private copies of the same small interactions: tapping a row in the all-videos list, pressing back and letting the activity settle, and reading the next started activity. The copies have drifted apart. One taps only the first row without scrolling, and another scrolls the row into view before tapping. This makes the tests harder to read and easy to get subtly wrong. The wanted outcome is one shared set of these interactions, available to every test class and behaving the same everywhere. What each existing test checks stays unchanged.

In PlaybackTest a private tap(int pos) gets the ListView through list(). It calls setSelection(pos), settles the main activity for 200 ms, then calls performItemClick on the child at pos minus the first visible position and settles for another 1000 ms. ExitAdsTest does this its own way. Its tapFirstRow clicks child 0 with no scrolling and settles 1000 ms, and it has a private back() that calls main.onBackPressed() and then settles 1000 ms. PlaybackTest's drawer test writes out that same onBackPressed-then-settle pair inline. ListMenuTest has a private started() that wraps shadowOf(main).getNextStartedActivity(), and ExitAdsTest calls shadowOf for the same thing. These are all the same gestures written three times.

The cause is simple. AppTestBase already holds the shared helpers such as click, settle and startMain, but these three never moved up into it. I'm putting them there as protected methods. The row tap takes PlaybackTest's version, since it is the more general one. It scrolls with setSelection before computing the child index, so it also works for rows that start off screen. Tapping row 0 with it matches ExitAdsTest's old behaviour: right after startMain the list is probably at the top, so selecting 0 changes nothing and the child index is 0. The one real difference is the extra 200 ms settle before the click. The ad-delay checks in ExitAdsTest compare banner delays and interstitial counts, not clock values, so that settle probably doesn't affect them, but I'll still run that class to confirm.

I could have kept PlaybackTest's list() accessor and used it from the base class. But list() belongs to PlaybackTest, and the base method can just read MyApplication.videoListView directly, which is also what list() returns. Because PlaybackTest still uses list() elsewhere, I keep it. I'm also keeping the name distinct, tapRow, rather than tap, so it can't be confused with other tap-like helpers and it's clear it acts on the all-videos list.

Edge cases: the index math relies on setSelection having actually laid out the row before the click, and that is why the 200 ms settle comes first. In the filtered cases, where the tests call applySearchQuery("Lantern") and then tap row 1, the position refers to the filtered adapter. That stays as it was, because the same ListView is used. The bad-video test taps rows 1, 3, 0 and 1 in sequence and depends on the list scrolling each time, which the shared version keeps doing.

There are other changes to make. AppTestBase needs the ListView import. Its started() uses shadowOf and Intent, so I have to check that the base class already imports both. ExitAdsTest drops its private back and tapFirstRow, plus the shadowOf and ListView imports it no longer needs, and its nextStartedUri switches to started(). ListMenuTest drops its private started(), and I need to check whether its shadowOf and Intent imports are still used anywhere else in that class. In PlaybackTest every tap(n) becomes tapRow(n), and the inline back sequence becomes back().

No new test is needed. This is a refactor, and the existing suites are the check. Every assertion in PlaybackTest, ExitAdsTest and ListMenuTest should pass unchanged. That includes the interstitial counts, the banner delays, the positions after a bad video is skipped, and the started-activity URIs. If any of them changes, one of the helper copies was doing something different from what I assumed.